In the recharge dialog that opens when someone places a call without enough diamonds, the "more" link (tv_more_setseal) does nothing useful. Tapping it should open the in-app web page listing diamond products, at the backend's /m/products/diamond path. Users who want a package other than the few shown in the dialog currently have no way to see the rest.

The recharge dialog already shows the tiers "60 / ¥6" and "300 / ¥30 / 送10钻石" and the payment choices 支付宝 and 微信支付. The existing test walks through an Alipay purchase whose order stays unpaid. The "more" view with id tv_more_setseal probably has no click handler today, or one that points nowhere. I want it to start the app's web-page activity, built on the webwidget module's cwebview_main WebView, with a URL made from Backend.get().baseUrl plus "/m/products/diamond". The URL should come from the configured backend rather than a hard-coded host, so test and production environments each resolve correctly. The check uses startsWith because query parameters such as a session or user id may probably be appended. The dialog's click wiring needs a look, and so does which activity hosts the WebView and how it receives the URL.

For the test, I extend the existing recharge scenario instead of writing a new one, since the setup of signing in and triggering a call without diamonds is the same. It keeps the MainActivity returned by signInAndOpen and taps the more link. It then follows the next started activity and reads the last loaded URL from the shadow WebView. After that, the Alipay flow continues as before, which confirms the dialog stays usable after the page opens.